The data-binding class for the account-payee screen still refers to the included header and footer bindings by their older type names, LayoutAccountSelectionBinding and LayoutAccountFormBinding. Elsewhere in the project, included-layout bindings now go by names without the "Layout" prefix, so this class no longer matches them and will probably fail to compile. It needs to use the current binding types for the header and footer. Nothing should change in how changes are tracked or rebinds are scheduled.

AccountPayeeBindingImpl passes two included bindings to its superclass. The header comes from bindings[2] and the footer from bindings[3]. It watches them as local fields 0 and 1, and onFieldChange sends them to onChangeHeader and onChangeFooter. Every place that touches them casts to, or declares parameters as, LayoutAccountSelectionBinding and LayoutAccountFormBinding. The project is moving its included-layout binding classes to names without the "Layout" prefix, and other binding classes are already switching to names like ErrorViewBinding. So these old names probably no longer resolve, or they no longer match what the ConductorAccountPayeeBinding constructor expects.

The fix is only a type rename. The constructor arguments, the two casts in onFieldChange and the two handler signatures all move to AccountSelectionBinding and AccountFormBinding. The binding indices stay the same, and so do the local field count of 2 and the dirty-flag logic. onChangeHeader still sets bit 0x1 only when fieldId is 0, and onChangeFooter still only reacts to field id 0. Not every file drops the prefix yet: some still use LayoutProgressBarBinding. So I should rename only what this class uses and not sweep further.

I still need to check that the superclass declares its header and footer fields with the new types. If it does not, the casts will compile but the constructor call will not. I also need to find any other user of the old names in the project.

A test should inflate the screen and check that header and footer are set to the new binding types. It should also check that a whole-binding change on each one still marks the binding dirty and triggers a rebind.